The message-list load callback no longer matches the task and loading-view APIs that the other list callbacks in the app now use. The task base class delivers results through differently named parse and response hooks. The loading indicator's visibility check and its show and dismiss calls have also been renamed. The callback needs to follow both renames so it overrides the right hooks and drives the indicator the same way. Parse failures, empty results, successes and timeouts should keep behaving as they do today.

Right now `MessageLoadCallback` overrides `parseResponse` to fill `items`. On a parse exception it shows the loading view with an empty message and a network-error toast. It then relies on `onSuccess` to treat null or empty `items` as no data. Both the success and timeout paths guard on `loadingProgress != null && isShowing()`. On success it calls `dismiss()`. On timeout and parse failure it calls `show("", 0)`, and when `loadMode == 1` it offers a retry footer. The sibling callbacks, such as `AlbumListCallback`, `FamiliesListCallback` and the MV search handler, are moving to `onParse`/`onResponse` and to the loading view's `isLoadingEnabled`, `hideLoading` and `showLoadingBriefly` calls. Left alone, this class would fall out of step with its base class and with the widget.

I'll do a direct rename and keep the control flow exactly as it is. I map `isShowing` to `isLoadingEnabled` and `dismiss()` to `hideLoading()`. The empty-message `show("", 0)` becomes `showLoadingBriefly("", 0)`, which matches what the album and families callbacks do for the same error case. The `@Override` annotations stay. If any hook name is still wrong, the build fails instead of a hook silently never being called, which matters most for `onParse`, since `onResponse` depends on it having set `items`.

The explanatory comment mentions `onSuccess` by name and probably deserves a look afterward. A test should pin down three things. A malformed payload leaves `items` null, produces the network-error toast, and leads to the no-data branch. A good payload hides the loading view and runs `completion`. A timeout with `loadMode == 1` shows the retry footer, while other modes don't.